In the publisher-loading code of PublisherRepository, the local list that collects parsed publishers is called `tempList`. The name says nothing about what the list holds, so the loop is harder to read. Give it a name that says it holds the publishers, with no change in behaviour.

In PublisherRepository, the response handling takes the "publishers" JSON array and parses each element with the timestamp-aware gson into a PublisherItemResponse. Each result goes into an ArrayList named `tempList`, which is then assigned to `publishersResult.value`. The list is not really temporary: it is exactly the value the LiveData publishes. The name hides that and makes the final assignment read oddly. Calling it `publishers` matches the JSON key and the data it holds.

This is a rename of a local only. The parsing, the loop and the assignment stay as they are, and no type or other line changes. I considered replacing the loop with a map over `data`, but that would change more than the name and go beyond what is asked. No new test is needed. Existing tests that check `publishersResult` holds the parsed items should pass unchanged. No other file needs a look, since this rename has no reach beyond this method.